The product page can't tell whether ship-to-store delivery reaches the state of the shopper's chosen store. Some products exclude states such as AK and HI, but some of those states are still served through store shipping. Shoppers need the page to flag when their store's state can't get the product, instead of offering a delivery that won't happen.

PIPHelperUtils has no check that compares the localized store's state against a product's excluded shipping states. The product data carries two comma-separated lists: the states excluded from shipping, written like "AK,HI", and the states that ship to store anyway. So a plain membership test on the excluded list is wrong. Delivery is unavailable only when the state is excluded and not also in the allowable list. I'll take the state from UserSession's localized StoreVO (stateProvince) rather than passing it in, so callers only supply the product's two strings.

Edge cases are a null store, an empty state or an empty excluded list, and each of those should answer false. A null allowable list means nothing is allowed. Entries may come with spaces, so I strip them before splitting. Tests should cover an excluded state, an excluded state that is also allowed, and no store set. The page code that shows the message probably still needs to call this helper.